The DSP processors (DSPDrive and the other DSPUMP subclasses) no longer build against the current base class. They read the sample rate through getSr() and report gain reduction through setMedidor(...), but the base now exposes these as plain properties. DSPPolvo also passes its treble-shelf amount to Biquad.poner under an argument name that does not exist. I want every processor to compile again and to behave exactly as before at any sample rate: the same filter coefficients, DC blockers, oversampling cutoffs and meter readings. This is not the place for any audio change.

Throughout DSPDrive the sample rate comes from getSr(). It is used for the 4x oversampling rate s4, the oversampling cutoff fc = min(19000f, getSr() * 0.42f), the 8 Hz DC-blocker coefficient aDC, and every Biquad.poner call for the tone shelves and the crossover. The other processors do the same, and DSPBus and DSPOptico push their meter value with setMedidor. The base class now exposes the rate as the property sr and the meter as medidor. I expect that explicit getter and setter calls on those no longer resolve from these Kotlin subclasses, so this is a mechanical migration to property access.

I use this.sr rather than a bare sr on purpose. In preparar, the parameter is also called sr and it is a Double. A bare sr would silently switch to that Double. Expressions like min(19000f, sr * 0.42f) would then change type or fail, and the value would no longer be the one the base stored after super.preparar(sr). In DSPPasivo and DSPOptico there is also a local declared as val sr = ..., so the right-hand side has to name the member explicitly. Writing this.sr everywhere keeps each file consistent and matches what getSr() returned. The meter writes become medidor = maxGR and medidor = maxGrGlobal with the same values.

While I am in DSPPolvo, the positive branch of the tone control calls tono.poner(AGUDOS_SHELF, 4000f, gain = ..., ...). Biquad.poner takes its gain as db, which is how DSPCanal's shelf calls name it, so that argument becomes db. The value, v[8] / 100f * 9f, stays the same. Beyond the six processors I touch here, any other DSPUMP subclass, or any caller that uses getSr() or setMedidor, needs the same treatment, so I will search the project for leftovers.

None of this should move a number. A test should call preparar at 48 kHz and check that DSPDrive's oversampling cutoff is 19000 Hz and aDC is about 0.99895. At 44.1 kHz the cutoff should be 18522 Hz. Feeding a known signal through DSPBus and DSPOptico should show the meter equal to the block's maximum reduction. A positive tone value in DSPPolvo should produce a treble boost at 4 kHz.